The code base keeps immutable list copies in a custom FrozenList type, even though Guava's ImmutableList already does this job. Replace it with ImmutableList throughout, so callers share one standard immutable-list type and copies behave the same everywhere.

In ClipQueue, trimming everything after the head wrapper takes a subList view of wrappers from index 1 to the end. It copies that view with FrozenList.copyOf, then clears the view. The copy is then used to compute removed controllers and to close each wrapper. The copy has to be a real snapshot and not a view, because subList.clear empties the view. ImmutableList.copyOf gives the same snapshot, so I am swapping only the type used for the copy. The order stays the same: copy, clear, getRemovedControllers, then close. One difference still needs a check: ImmutableList.copyOf rejects null elements. Wrappers probably never holds nulls, but I should confirm that.

The same switch has to reach SourceEntry, MediaFetchManager, the router factory, SurfaceVideoView and DelayedEventInitializer, so the signatures stay consistent. A test should check that after a trim the queue keeps only the head wrapper. It should also check that every removed wrapper gets closed, and that controllers the head still uses are not reported as removed.